When the selection for the integer-retyping refactoring covers an int variable together with the token that follows it (for example "len =" instead of just "len"), the declaration does not get retyped. Such a selection should still find the declaration and change its type, the same way a selection of the exact name does.

The recursive search for a node of nodeType in ITCRefactoringForIntegerStudy only tests the node itself inside the loop over its children. It tests the node after the first child's subtree comes back with nothing. So a node with no children, such as a token, is never tested against the selection, and nodeInSelection is never called for it. A selection that ends on such a token probably finds nothing. The fix is to move the self-check, with its climb to the outermost ancestor that is also in the selection, out of the child loop. Then every node is tested once its children have been searched.

Keeping the check inside the loop but adding a separate branch for leaf nodes would duplicate the same logic. The sibling classes ITCRefactoring and ITCRefactoringNoChange have the same structure, so they need the same move. For a test, I open a file containing "int len = 64u;", select five characters starting at "len = ", and assert the declaration becomes "unsigned int  len".